On the scan-to-add-user project screen, the background project-name check can crash. If the view is already gone when the response or failure arrives, or the server answers with no body, the app dereferences null. It should skip view updates and show a no-response tip instead.

The project-name validation callbacks in ProjectScanAddUserPresenter call getView().getProjectNameTips() directly. They do this in onFailure and in the success path where bean.getData() equals "1". getView() can probably return null once the view has detached, for example when the user leaves the screen before the network call returns. In that case the null check on getProjectNameTips() comes too late, because getView() itself has already been dereferenced. On the success side, the else branch runs for both an unsuccessful bean and a null bean. It calls bean.getMsg() on a null bean and throws.

I'll put getView() != null in front of both tips checks, matching the existing null-check style, rather than restructuring the callbacks. I'll also split out a bean == null branch that calls ToastUtils.showNoResponseTip with BaseApp.getContext(). The activity.setIsProjectNameValidInBackground calls don't go through getView(), so they stay as they are. Tests should cover a detached view in both callbacks, a null bean (which should show the no-response toast), and an unsuccessful bean (which should still show its message).